On the A4 jewellery sales return printout, the rounded total in figures does not match the amount in words. A 80600.50 return prints "TOTAL : 80601.00" but words "Eighty Thousand Six Hundred Rupees and Fifty Paise Only". The words should state the same rounded amount as the figures.

The return prints the lines, a TOTAL of 80600.50, and then a rounded TOTAL of 80601.00. The amount in words still comes from the unrounded figure, so it reads "Rupees and Fifty Paise". A customer reading the slip sees two different amounts. That code is probably in footer() and should be confirmed there. I will build the words from the same rounded value that is printed in figures, so the two cannot drift apart. I could instead drop the rounding from the figures, but the rounded total is what is actually settled. With no paise left, the words end in "Rupees Only".

The half-rupee case matters: .50 has to round up to 80601 in the words just as it does in the figures. I am also tidying print(). Each statement and result set gets closed after it is read. A load failure now returns NO_SUCH_PAGE instead of running header() with stale or default fields, and the comment needs to say so. The test should pin the exact words line "Eighty Thousand Six Hundred One Rupees Only" next to "TOTAL : 80601.00", and its doc comment should be updated to match.